The cell and field key listeners decide up/down navigation by comparing key codes against bare numbers such as 128, 1024 and, in some places, 16777217 and 16777218. Nobody reading them can tell what keys these stand for. I want every listener to read in terms of named SWT constants, with up/down focus movement and validation behaving exactly as they do now.

In this listener, an up or down key press validates the current cell through window.validateCell and then calls focusPreviousCell or focusNextCell. The test checks SWT.ARROW_UP or 128 for up, and SWT.ARROW_DOWN or 1024 for down. In SWT, 128 equals SWT.UP (1 << 7) and 1024 equals SWT.DOWN (1 << 10). So I can replace the literals with those constants and the comparisons stay bit-for-bit identical.

I am keeping the extra alternatives rather than dropping them. Dropping them would be a behaviour change, and this task is only about readability. Whether a keyCode of 128 or 1024 ever actually arrives is a separate question for later.

This file writes fully qualified org.eclipse.swt.SWT names, so it needs no import. I follow that same style for SWT.UP and SWT.DOWN. The same pattern repeats in many listeners: the field navigation listeners, the other CellKeyListener variants, KeyActionHandler, DataEntryWindow and GridKeyNavigator. All of them need the same treatment so the code base stays consistent. DataEntryWindow and GridKeyNavigator also use the raw arrow codes 16777217 and 16777218, which become SWT.ARROW_UP and SWT.ARROW_DOWN. GridKeyNavigator probably needs a new SWT import.

A test should pin down the outcome for each key. ARROW_UP and 128 should still move focus to the previous cell, and ARROW_DOWN and 1024 to the next, each after validation runs. Any other key should leave this branch untouched.